The date picker selection listener pushes values into its state flows through an unclear method, and for a cleared selection it stores kotlinx's internal null placeholder. It should use the public state-flow API, so a null selection reaches collectors as a plain null.

Today both branches of the listener write through a method named `l(null, value)` on `MutableStateFlow`. What that method does is unclear, and it is not the documented way to set a value. The first branch turns the picked millis into a UTC `Calendar` and writes it to `fragment.nameInput`'s flow. The default branch casts the selection to `Long`. When that is null, it puts `NullSurrogateKt.NULL` into the channel. That is an internal kotlinx sentinel and should not be visible to application code. Nearby profile-info code is also moving to public coroutine calls such as `combine`, `flowOf` and `getReplayCache`, so this listener should follow.

I'll replace both writes with `setValue`. For the null case I pass `time` through as it is. `MutableStateFlow` is meant to hold a nullable value, and it probably handles null itself, so no placeholder is needed. Collectors of this channel, probably the birthday validation that checks for null, still need a look to confirm they expect a plain null and never compare against the sentinel. A test should cover three things. A picked date lands as a UTC `Calendar` with the same millis. A picked `Long` reaches the channel unchanged. A cleared pick makes the channel's value exactly null.